After a save export finishes, the confirmation banner goes through the old banner dispatcher. The rest of the app is moving to the shared banner utility, so this action should show its "saved" confirmation the same way, with the message as the banner's title, for a consistent look.

Right now SaveExportAction copies each exported file to the public directory with FileHelper.copyToPublicDirectory. Once every copy is done, it calls NotificationBannerDispatcher.show with bannerMessage passed as message. The comment notes that a failed copy skips the banner, and I want to keep that ordering. The only thing wrong is which banner path it uses. We are consolidating on NotificationBannerUtil, probably because the dispatcher and its show extension are being retired along with the other changed files. So I switch the call to NotificationBannerUtil.show and update the imports.

The new API names the parameter title rather than message. I pass bannerMessage as the title, since it is a single short line and no body is needed. I still need to check that NotificationBannerUtil.show can be called from the thread this code runs on, the same way the dispatcher could. A test should confirm two things: the banner appears once after all copies succeed, and it does not appear when a copy throws.